In ContactsMainTest, every test that needs the 小号 短信 tab repeats the same steps. Each one logs in, launches the 小号 contacts screen, waits for the 新信息 container to appear and switches the pager to the 短信 tab. The send helper does this, and so does the test for the tab's 编辑 button. This makes the tests long, and any change to how the tab is reached has to be made in several places. There should be one shared way to reach the 短信 tab for a given account, and the tests should behave exactly as they do now.

Right now the send helper logs in with Jobs.loginAs and launches ActionRegistry.xiaohaoContacts. It waits through Jobs.next for ContactsMain, then idles until R.id.newsmsContainer exists. After that it sets the ViewPager at R.id.pager to item 2 without smooth scrolling, and only then touches the 新信息 container and composes to 13912345678. theSmsTabsEditTurnsOnEditMode does the same five steps inline with Jobs.FIRST and Jobs.FIRST_PASSWORD. It then reads the rightText of the TitleFragment tagged "2asdfg" and expects "编辑". The copies are identical, so they can drift apart quietly.

I'll pull those steps into a private static helper, smsTab(number, password), that returns the ContactsMain already on the 短信 tab. send will call it before touching the container, and the edit-mode test will call it with the first account. I could have made send take an extra flag and stop before composing, but that mixes two purposes. A small helper that only gets to the tab is clearer, and any other test needing the tab can reuse it.

The order of steps must not change. The wait for newsmsContainer has to come before setCurrentItem, or the pager may not be ready. The helper keeps the assertTrue on that wait, so a failure still shows up at the same point. The doc comments change too: send's comment should say it now starts from the helper, and the helper gets its own description. Nothing outside this test class changes. No new test is needed; the current tests passing unchanged shows the refactor kept their behaviour.